When a bubble is created successfully, the task that posts it does extra work on its way to opening the bubble's detail page. It builds a complete bubble object from the server's id, the text in the input fields, and tag and extra fields that nothing ever fills in. Then it uses only the id. It also carries unused fields, an unused import and a comment that no longer matches the code. The task should simply open the new bubble's detail page by the id the server returns, with no leftover state.

In CreateBubbleTask's result handler, once the error codes are ruled out, the else branch reads titleInput and contentInput again. It builds an OutPara120xBubble from result.body.bid, those strings, some constant values, the always-empty tag and extra fields, and a timestamp from DeviceUtil. It then puts only bubble.bid into the Intent for F2_BubbleInfoActivity. Everything else in that object is thrown away. That includes the tag and extra fields, which are set to "" in the constructor and never assigned anywhere else in this class. The object is pure overhead, and the comment explaining it suggests more is going on than really is.

I could keep the object in case the detail page later wants the full bubble passed in. But the Intent only carries "bubbleId", and the destination probably loads the bubble itself by id, which I still need to confirm. So the simplest honest form is to pass result.body.bid directly. That lets me drop the tag and extra fields and their initialisation, along with the OutPara120xBubble import. I also narrow the constructor comment, since showResult no longer re-reads the inputs and only requestBubble does. I need to check whether DeviceUtil is still used elsewhere in the class before touching its import. I keep it because doInBackground probably still uses it.

Behaviour on the success path should not change: the same extra key with the same bid value. A test should pin down that after a successful 1203 response the started Intent targets F2_BubbleInfoActivity with "bubbleId" equal to the server's bid. It should also check that the -102 and -1 error paths still show the toast and start no activity.